The crop screen's cancel listener and its sibling loaders and callbacks are written against single-letter gallery types and methods such as d.u, d.h, a(), b() and f(). That makes the cancellation path hard to read and check. They should use the named threading API, with cancellation behaving the same as today.

Right now CropCancelListener implements com.mbfg.gallery3d.d.u. It stores a com.mbfg.gallery3d.d.h task and, in its a() method, calls task.a(), which the existing comment says delegates straight to the task. Those names say nothing about what is going on. The rest of the crop code is moving to the named types at the same time: the loaders become ThreadPool.Job with run(JobContext), and the callbacks become FutureListener with onFutureDone, get() and isCancelled(). So this class has to follow, or it stops matching the interface that the thread pool expects. I think the right reading is that d.u is ThreadPool.CancelListener with onCancel(), and that d.h is Future with cancel(). I'll import those and rename the field type, constructor parameter and override to match.

Behaviour should not change. onCancel still only forwards to the task given at construction, and the cropImage field stays unused here. If task is null, the call would throw, as before. I should still look at where this listener is registered, probably inside CropImage's save path, to make sure it passes a Future. A test should check that calling onCancel cancels that task exactly once.